The "@" separator that marks a cloned sub's list index appears as a bare literal in several places. The name checks in ConfigSub and ConfigLine and the name-building in Sub.clone and Line.clone each repeat it. Keep them in agreement through one shared definition, so a future change to the separator can't leave them out of step.

Today ConfigSub's constructor rejects any name containing "@", and ConfigLine does the same for a non-null subName. Sub.clone and Line.clone append "@" plus the listIndex when listIndex is not -1, giving something like "opts@2", so a line's subName lines up with its sub's name. The rule only works while all four spots use the same character, and nothing ties them together. I'll put the separator in the core Constants class as SUB_LIST_APPENDER and use it in all four places. I'm choosing a shared constant over a helper method because the checks only need containment and the clones only need concatenation. A helper would hide that simple shape without adding anything.

Behaviour should not change, because the value stays "@". The -1 case still adds no suffix. The comments that mention "@" stay accurate for now. A test should check three things. Sub.clone and Line.clone give the same suffixed name for the same listIndex. Both constructors still reject names containing the separator. A listIndex of -1 leaves the name unchanged.